The book fragment's advert listener still builds its advert pager data from the old banner item type and calls the old data setter. The advert widget now uses AdverItem and takes its pages through setItems, so this listener needs to follow to keep compiling and showing adverts.

Right now AdvertListener stores the response's advert list on the fragment, wraps each advert's cover URL in a BannerItem, and hands the list to fragment.advertPager through setData. The advert pager widget is moving to AdverItem entries fed through setItems, which the new AdvertLoadListener in the parent app already uses. So this listener's import, list type, element construction and setter call all have to change together. The loop itself stays the same: one item per advert, in order, with only imageUrl set. Page positions therefore still line up with fragment.adverts.

I keep this a straight rename rather than also copying the new listener's extra work, like clearing description or toggling an advert card. This fragment may not have such a card, and that probably needs a look first. I also need to check that advertPager's declared type in the fragment matches the widget that exposes setItems. A useful test feeds two adverts and checks that the pager gets two AdverItems whose image URLs are in the same order.